When the parameter configuration details screen cannot load its data because of a network or parsing failure, the loading indicator simply disappears and the configuration area is hidden. The user gets no explanation, and developers see nothing in the logs. Show a failure message and log the error.

The request is made through NetWork and takes two callbacks. When the success callback gets a response with a bad code, it already calls onRequestFail(it.code, it.message). The error callback, which receives the throwable, only hides peizhilin with setVisible(false) and calls dismissNewLoading(). So exceptions such as timeouts or parse errors end silently. The user is left looking at an empty screen and the cause is thrown away.

I'll keep the existing hide and dismiss behaviour and add two things to the error callback. Log.e, with a tag and the throwable, records the cause. ToastMan.show with "请求数据失败" gives a short message, which is lighter than an error page or a dialog. I'm not routing this through onRequestFail because that takes a code that a raw throwable doesn't have, and what it does with it would still need a look. A test should force the request to throw and check that the toast appears, the loading dismisses, and peizhilin ends up hidden.